When FCM delivers a new token before the game activity is running, the token is lost. Storing it depends on the Cocos2dx context, which is null at that point, so nothing gets saved. The token should be saved and registered even without a running game, so that the game reads it when it starts later.

Today the private getFCMPreferences opens the shared preferences through Cocos2dxActivity.getContext(), and storeRegistrationId goes through it. When onNewToken runs in the messaging service before the game has started, that context is null. The store call throws inside the try, and the exception is swallowed, so Helpshift and AppsFlyer never get the token either. I want the preferences helper to take a Context, and storeRegistrationId to take one from its caller. The service can then pass itself. The file name stays Taboo's simple class name, so the game finds the same file.

getRegistrationId is called only from game code, so it can keep using the Cocos2dx context for now. Passing a context is cleaner than waiting for the activity or queueing the token. In the listener, Core.registerDeviceToken and updateServerUninstallToken should also take the service instead of the activity. The runOnGLThread call needs a null guard. A test should clear sContext, deliver a token, check that Helpshift and AppsFlyer received it, then start the game and check that getRegistrationId returns it.